XListView implements OnScrollListener but never registers itself for scroll events, so its load-more detection never runs. Even if it did, the load-more report passes the class name `Context` where a context instance is expected. Scrolling to the bottom should trigger the load-more report.

XListView declares itself an AbsListView.OnScrollListener. None of its three constructors hook it up, though. Each only calls super and adds memoryListener to MemoryMonitor, so onScroll/onScrollStateChanged are never called by the framework. I'll register the view as its own scroll listener in every constructor. I'll call super.setOnScrollListener(this) rather than the plain setter, because the class might override setOnScrollListener to wrap a caller's listener. The plain setter would then route through that override. I still need to check whether such an override exists and whether it chains to this listener. If it replaces it, an outside caller would cut off load-more again.

The load-more branch calls ReportUtil.reportLoadMore(Context), which passes a type name, not a value. I'll use getContext() there. A test should construct the view with each constructor, scroll until getLastVisiblePosition changes and the top offset differs, and check that reportLoadMore fires once, not again for the same position.